The view-binding class for the "be careful" activity is confusing to read. The root LinearLayout is passed into the constructor and `bind` under the local and parameter name `activityBeCarefulRoot`, but it is stored in the field `activityBeCarefulMaxLayout`. Anyone tracing the binding has to stop and work out that these are the same view. I want the name used for that view to match the field it ends up in, everywhere in the class. Behaviour should not change at all: the same view goes to the same field, and the constructor argument order stays as it is.

Right now `bind` casts `rootView` directly to a LinearLayout without an id lookup and holds it in a local called `activityBeCarefulRoot`. It then passes that local to the private constructor in the slot after `activityBeCarefulLaojiuText3`. The constructor takes it as a parameter of the same name and assigns it to `this.activityBeCarefulMaxLayout`. Every other field in the class is assigned from a parameter with the same name as the field. This one is the only exception, and that is why the line reads oddly.

The fix is to rename the local, the constructor parameter and the argument in the constructor call to `activityBeCarefulMaxLayout`. The assignment then becomes the same self-named form the rest of the constructor uses. I could have gone the other way and renamed the field to something "root"-flavoured. But the field is the name callers use through the binding, and changing it would ripple into whatever activity code reads it, which I would have to go and check. Keeping the field name and changing only names that are private to this class keeps the edit contained.

There are a few edge cases to keep in mind. The cast of `rootView` stays exactly as it is. If the root is not a LinearLayout it still throws ClassCastException before any later lookup, as the existing comment says. The argument position in the constructor call does not move, so the mapping from argument to field is unchanged. I also need to make sure nothing else in the class still uses the old local name after the rename. The compiler will catch any leftover use, since the old identifier will simply stop existing. The comment about the root being passed twice, once as `rootView` and once as this field, stays accurate.

No other file should need to change, since only names scoped to the constructor and `bind` are touched. For a test, I would inflate or bind the layout and check two things: that `getRoot()` and `activityBeCarefulMaxLayout` are the same instance, and that the other fields still resolve to their views.